The application-level accessor for the current signed-in user has the unclear name getUser_2, used across activities, fragments and presenters. It should have a descriptive name that says it returns the logged-in user, so readers can tell what they are getting. Behaviour must not change.

Here, InstaShotDetailsActivity reads the member id through MyApplication.getInstance().getUser_2() in two places. One is the details request, which is made when instaShotBean is present. The other is the delete confirmation. Callers elsewhere use the same accessor for the sign request, order lists, withdrawals and the mine page. The object is plainly the logged-in user, but the name does not say so. I am renaming it to getLoginUser at the source, which is probably MyApplication and still needs a check, and updating every caller in the same change.

I could keep getUser_2 as a deprecated alias. I prefer a single name, because two names would let the old one linger. This is a pure rename. The member id passed stays the same. The existing guards, such as isLogined checks and null checks on the user, stay exactly as they are, and so does the lack of a guard here. A build that compiles with no remaining getUser_2 references is the main check. Beyond that, a test should confirm that the details and delete requests still send the logged-in member id.